In the create-playlist dialog code in PlaylistFragment, the local variable that holds the built dialog is named AlertDialog, the same as the class. Calls like AlertDialog.getButton(AlertDialog.BUTTON_POSITIVE) then read as static calls when they are instance calls, and a reader can't easily tell whether the dialog object or the class is meant. I'd like the variable renamed to an ordinary lowercase name so the code reads plainly. The dialog must behave exactly as it does today: same buttons, colours, validation, non-cancelable state and dismissal.

The method builds the dialog with builder.create() and assigns it to a final local called AlertDialog. The code then uses that name for two different things. In the OnShowListener, AlertDialog.getButton(...) and AlertDialog.dismiss() refer to the instance. AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE are the inherited constants, reached through the same name. After the listener, the code calls show(), setCancelable(false) and getButton with DialogInterface constants on that local, and colours the buttons. It compiles because Java lets a local shadow a type name in expression context. But it is confusing, it goes against naming conventions, and any later attempt to reference a static member of the AlertDialog class in this scope is easy to get wrong.

I'll rename the local to dialog and update every instance use. That covers the listener registration, both getButton calls inside onShow, the dismiss after the SavePref task is started, the dismiss in the negative button listener, and show(), setCancelable and the two getButton calls that set the text colours. The BUTTON_POSITIVE and BUTTON_NEGATIVE constants inside onShow keep the AlertDialog qualifier, which now resolves to the class as readers expect. Renaming the type reference instead, for example by fully qualifying it, would keep the misleading local name, so renaming the variable is the cleaner fix. I'm leaving the misspelled poitivebuttion local alone to keep this change narrow.

Behaviour should be identical. A quick manual check is enough: open the create-playlist dialog, confirm that Create and Cancel show their colours, that an empty name does not dismiss, that a valid name saves and dismisses, and that back and outside taps do nothing once the dialog is shown.